The activity-scoped module in the report interpretation wiring still declares bind methods for types that the app no longer has anywhere. These are ReportSource, the activity contract and repository, the detail contract, the partner list/slot/booking contracts, the listing contract, the tracker contract and repository, and the record repository. These dead bindings keep the module from compiling against the current set of types and mislead readers about what the module provides. The module should expose only bindings whose types actually exist, and its documentation should say which ones were dropped.

ActivityModule2 is a plain class of provider methods. Each bind method takes an implementation and returns it unchanged under its interface type. A few methods build things directly, such as provideNavigator creating a LoadingDialog from the activity, or return a current repository instance. Several bind methods refer to interface and implementation pairs that no longer exist in the app. Examples are bindReportSource, bindActivityContract, bindDetailContract, the three partner contract bindings, bindListingContract, the tracker pair and bindRecordRepository. The module cannot build while it names them.

I could create stub types so the signatures resolve, but that would invent structure nothing uses. The component is being reworked anyway to construct presenters directly and assign fields. For example, injectMyOrderMembers now sets myOrderActivity.presenter, and provideOrderListPresenter builds OrderListPresenterImpl with module.provideDialogHelper(). Deleting the orphaned bindings is the honest fix. The surviving bindings stay untouched, including bindReportBridge, bindOrderRepository and provideNavigator. I will list the dropped names in the class Javadoc so the removal is explainable later.

The partner list screen matters most here. Its presenter type is now PartnerListPresenter with a PartnerListPresenterImpl, and the activity's presenter and progressDialog fields become public so the component can assign them. Any remaining callers of the removed bind methods, probably in the component or other wiring classes, still need a look so nothing references them. A test should check that the component can inject the partner list and order screens with non-null presenters and a LoadingDialog. It should also confirm that each remaining bind method returns exactly the instance it receives.